The connect-flow tests find views and strings by raw resource numbers, such as 2131361868 for the connect button or 0x7f12017e for the "disconnect" label. These numbers say nothing about what they point at, and they go wrong whenever resources are added or reordered. When that happens, tests can break for no real reason or, worse, keep passing while checking the wrong thing. The tests should refer to the button, the picker lists and the labels by their resource names. The recorded connection states should also carry a name that matches what they hold.

ConnectTest drives MainActivity through connecting, disconnecting, failed saves, picker prompts and reward countdowns. Every lookup goes through a bare integer. There are two private id constants, CONNECT_BUTTON and TIME_BUTTON. The picker lists are looked up as 2131362245 and 2131362244, and the expected button labels come from activity.getString(0x7f12017e) and getString(0x7f120175). A reader cannot tell which number means "connect" and which means "disconnect" without checking the generated resource table. Those numbers are only stable until the next resource is added.

A stale id is most dangerous in tapWithoutChoiceOpensCustomThenPresetPicker. It asserts that the preset picker dialog holds no view with the custom list id. If 2131362245 stopped pointing at custom_picker_list, that assertNull would pass trivially and hide a broken picker. A stale string id would either throw or compare the button text against an unrelated string. So the fix is not only cosmetic. Naming the resources makes the compiler check them.

I'll replace every raw number with its R reference: R.id.connect_button, R.id.add_time_button, R.id.custom_picker_list, R.id.preset_picker_list, R.string.connect and R.string.disconnect. The two constants then have no reason to exist, so I'll drop them. I could keep CONNECT_BUTTON and TIME_BUTTON but assign them from R.id instead. That only adds a second name for something that already has a clear one, so I'll inline the references. HOUR stays, because it names a derived value, RewardEarnedListener.TIME_PER_UNIT, and not a resource. The obscure preference key built with d(-86188669006623L) is a different matter. Its comment already explains its role, and I'll leave it as it is.

I'll also rename the list that the VpnStatus.StateListener fills from levels to statuses. It holds ConnectionStatus values, and "levels" reads like log levels. I'll rename the lambda parameters to (state, status) to match. The first argument isn't used, so this changes nothing in behaviour. The assertions in connectStartsTunnelLocksPickersAndSavesSettings, secondTapStopsTunnelAndUnlocksPickers and the save-failure test follow the rename. The expected sequences stay CONNECTING then CONNECTED, and NOT_CONNECTED after the second tap.

The R class has to resolve in this test. ServerPickerTest already uses R.id.row_server_flag, so the tests probably share the app package, but I still need to confirm the import for ConnectTest. The same raw-number pattern runs through the sibling tests, and they get the same treatment. ServerPickerTest has CUSTOM_SUMMARY, PRESET_SUMMARY and the search and label ids. MainScreenTest and ConfigStoreTest pick menu items by number. OptionsMenuTest has the menu ids and a doc comment that quotes 0x7f0f0001. GateSeed calls getString(2131886117). MainScreenTest also compares install statuses against the literals 1 and 2, and those should become the InstallStatus constants for the same reason. Each name I use has to exist in the layouts, menus and string resources, and a compile run will show any that don't.

The tests should assert exactly what they asserted before, so that every case still passes with the same meaning. Each case is now tied to a resource by name. The connect button's text should equal the "disconnect" string while connected and the "connect" string after a stop or a countdown timeout. The preset picker must show its own list and not the custom one. If a later resource change moves an id, these tests should still find the right view.